When anything in the receiver's handling of an incoming push broadcast throws, the exception is swallowed silently and processing just stops. That makes failures invisible in logcat and hard to diagnose. Failures should still be contained, but they should be logged with the intent's action and the stack trace.

Right now onReceive wraps everything in a try with an empty catch (Exception e) block. The comment even says failures are dropped without logging. So a null bundle reaching printBundle, or any error in the action branches, simply ends the broadcast with no trace. Containing the exception is right, since a receiver crash would take down the process. The real gap is that nothing is recorded.

I'll log in the catch with android.util.Log.e and pass the throwable, so the full stack trace is kept, along with intent.getAction() for context. The rest of the method uses the JPush Logger.d helper. I don't know whether that helper has an error-level overload that takes a throwable, and whether it prints may depend on its own debug settings, which still need a look. Using the platform Log means the failure is always visible. That needs the android.util.Log import. The comment should now say exceptions are caught and logged.

The intent itself is assumed non-null, as it already is when getExtras is called. A test should send an intent with no extras and check that onReceive returns without throwing and that an error entry is logged under TAG.